The deep-discount collaborator in PriceBoxDelegate and the other price, cart, checkout and product mappers is typed as DeepDiscountChecker. Every one of these classes should depend on DeepDiscountInteractor instead, so the deep-discount dependency has a single, consistent type across features.

PriceBoxDelegate takes its deepDiscountInteractor as a DeepDiscountChecker from ru.melvilor.dmbonus.deepdiscount. The parameter name already says "interactor", but the declared type says "checker". The same mismatch shows up in ScanResultMapper, CartFeatureMapper, GoodItemMapper, GoodsListItemMapper, CheckoutViewModel, SelectableBoxDelegate, ProductBasketDependencies, GetProductPaymentPriceInteractor and others. I want all of them to take DeepDiscountInteractor. That way every consumer shares one abstraction, and DI only has to bind one type for these consumers.

In this file the change is the import and the constructor parameter type. The parameter name stays as it is, so call sites inside the class keep compiling as long as DeepDiscountInteractor offers the methods PriceBoxDelegate calls today, which I still need to confirm. I am not renaming the field to match the type, because that would touch every usage for no gain. The DI module providing PriceBoxDelegate probably needs a look so it resolves the new type. The existing PriceBoxDelegate tests should still pass, with mocks of DeepDiscountInteractor in place of DeepDiscountChecker.